The style-reload step in the keyboard UI builds its own Room database singleton inline with double-checked locking, repeating logic that lives elsewhere. It should get the shared database instance from the existing common accessor, so there is one place that creates and names the database.

Right now `ReloadStyles.n` reads `AppDatabase.instance`. If that is null, it locks on `AppDatabase.lock`, checks again, and builds the database with `Room.databaseBuilder` under the name "MyDatabase", then stores the result back. That copies singleton creation into the keyboard code. If the name or builder options ever change in one copy but not the other, two differently configured databases could exist. I'll call the existing helper `h4.u0_2.s(applicationContext)` instead. I expect it does the same lazy, locked creation, but I still need to check that it uses the same `AppDatabase.instance`/`lock` and the same database name, so existing favorites still load.

Once the inline builder is gone, the `androidx.room.Room` import is unused and can be dropped. The rest of the method still uses the returned `AppDatabase` to read `getFavoriteDao().getAllFavorites()` and build style rows. A test should check that reloading styles returns the same instance as other callers, and that saved favorites still appear.